The factory for definition 13 only accepts a LifecycleOwner as its first injected parameter. Callers that hold just a Lifecycle cannot resolve it, because resolution throws. It should accept a Lifecycle directly so the object can be built from the lifecycle alone.

Today case 13 in ModuleDefinitions reads position 0 with params.elementAt<LifecycleOwner>(0, LifecycleOwner::class). It then gets AudioService from the scope, and whether that instance is shared depends on how AudioService is registered. A caller that passes a Lifecycle, or passes nothing, makes elementAt throw. The owner is probably only used to reach its lifecycle, so a Lifecycle is the narrower and more honest input. I change the expected type and the import from LifecycleOwner to Lifecycle rather than accepting either type, which would blur the contract. I also update the comment. I keep the local name lifecycleOwner to keep the edit small, even though it now holds a Lifecycle.

Whatever consumes this value further down the definition has to take a Lifecycle. Every call site that injects parameters for this definition needs a look, because passing an owner will now throw. A test should resolve the definition with a Lifecycle at position 0 and succeed. It should also confirm that a LifecycleOwner at that position, or no parameter at all, still throws, and that AudioService is still taken from the container.